TokenBuilder calls several guard helpers in other packages whose class and method names are meaningless letter strings, such as IllIIIIII1.I1lIllll1l, lIIlI111II.I1lll11llI and lIIII1l1lI.Il1IIlI1II. Anyone reading removeConfigKey, getInfo, getInstanceInfoList or getAppInfo cannot tell what each check does without opening the helper. Those helper classes and methods are getting readable names across the codebase. TokenBuilder has to call them by those names so it still compiles against them and reads clearly. Its behaviour, including the literal arguments and the exceptions thrown when a check returns true, must stay the same.

TokenBuilder wraps its real work in guard checks. removeConfigKey calls one helper before removing KEY_LIST from the JSONObject and another before returning it. getInfo and the method that calls getInfoForKeys check a helper before and after their work. getInstanceInfoList and getAppInfo each have a single check. Every guard passes a literal number, or an empty decoded string plus a number, to a static method in a class under android.accounts.utils, androidx.versionedparcelable.custom.entities, androidx.interpolator.view.animation or android.support.v4.graphics.drawable. If the method returns true, the caller throws a specific exception with an empty decoded message. The class and method names tell the reader nothing about what is checked.

The helpers themselves are being renamed across the project. The other call sites already use names like LogThrower.buildList, ThreadGate.logSumLoop and ExceptionLogger.throwSqliteLong, so once the old names are gone this file stops compiling. I only change the qualified references here. IllIIIIII1.I1lIllll1l becomes LogThrower.buildList. The two lIIlI111II methods become ValueChecks.isModFourPatternLong and ValueChecks.isSumSquaresMismatch5232. lIIII1l1lI.Il1IIlI1II becomes ThreadGate.logSumLoop. lI11IlI1lI.lIIIIlIIl1 becomes LogGate.gateErrorStringLongAlt. IlIIlI11I1.l11I11I11l becomes ExceptionLogger.errorIntLoop. I keep the fully qualified form rather than adding imports, because that matches how this file already writes these calls and keeps the change small.

The mapping has to be exact, method by method. One old class can split into several new method names. IllIIIIII1.IlII1Illll elsewhere becomes throwNegativeSize, while I1lIllll1l becomes buildList, so I copy each mapping rather than guess from the class name. The package also has to match. android.accounts.utils.lIIlI111II maps to ValueChecks in that same package, which is separate from the ValueChecks under android.support.v4.graphics.drawable used elsewhere. Argument types stay as they are: an int for buildList and errorIntLoop, a long for the others, and a String plus a long for gateErrorStringLongAlt. The literals 4093, 1620755432L, 926634435L, 203722041L, 160814543L and 3027 stay the same, and so does each exception type thrown.

Other files that call the same helpers also need updating, and AdManager and LottieWidget are already moving to the new names. For verification, the build compiling is the main check. A small test should call getAppInfo and getInstanceInfoList with known inputs and confirm the returned JSON matches what they produced before, with no guard firing for those literal arguments.